The detail page's WebView closes itself and hands off to the system whenever the page loads any resource with a non-http scheme. Inline data: images, for example, trigger this and kill the page. Only navigations the user actually follows, such as a weixin:// link, should go to the system and close the page. Resources the page loads for itself should keep loading in place.

Today the scheme check sits in shouldInterceptRequest. That callback fires for every subresource the page fetches, not just for navigations. Any data:, blob: or similar URL therefore goes through the ACTION_VIEW intent path and calls finish(). Separately, shouldOverrideUrlLoading loads every navigation into the same WebView, so a weixin:// link tapped by the user never reaches the system that way. The decision is in the wrong callback. I'll move the whole check into shouldOverrideUrlLoading. Anything starting with "http" calls view.loadUrl and returns true. Anything else builds the intent, starts it, finishes, and returns true. I'll drop the shouldInterceptRequest override entirely, so resources fall back to default loading, and remove the now-unused WebResourceResponse import. The existing intent setup between creation and startActivity stays as it is.

The test needs to change with this. It should call shouldInterceptRequest with a data: image URL and assert the activity is not finishing. It should then call shouldOverrideUrlLoading with "weixin://dl/business" and check that an ACTION_VIEW intent with that data is started.